Warehouse sourcing for channel stock gives wrong results after a failed attempt. When a province or central warehouse fails partway, whatever it already collected stays in the candidate list, and the next warehouse is judged with leftovers from the failed one. Also, after share-warehouse sourcing on the direct path, the channel stock used afterwards is stale. Each attempt should start clean, and later steps should see current channel stock.

In the province and central warehouse loops, each sorted warehouse is tried inside a try block. On an exception the catch logs and continues to the next candidate, but whList is never reset. Any entries the failed warehouse added stay there and mix into the next attempt. Clearing whList in both catch blocks fixes this here and in the matching-warehouse service, which has the same loops. On the direct-judgement branch, getShareRealWhAvailableInfos runs but channelInfoPOS still holds what was read before it. I clear channelInfoPOS and call getChannelInfo again with the refreshed flag so the later sourcing works on current data.

In the channel-info update method, the per-record switch and the operType "04" handling share one loop body. I want the switch to finish over all records before the post-processing runs, so I close that loop and start a second pass over channelInfoPOS. The two methods in the other service that reset available counts get the same split. Tests should cover a first warehouse that throws after adding entries, where the second must succeed with only its own entries. They should also check that channel stock is re-read on the direct branch.